The launcher activity no longer fits the code around it. It still expects the old launcher factory that took an extra parameter, the old method and member names on the value provider, the splash view model and the intent dispatcher, and a handful of helper objects whose purpose is unclear. It also refers to the dashboard and master-key setup screens by class, which ties the launcher to the parts that ship those screens. I want it to build against the current launcher component and view model. It must keep the same splash hold, pre-auth analytics event, deep-link storage and navigation.

Today the activity builds its component by asking ComponentLookup for a parent keyed on AppComponent and calling launcherComponentBuilder with an AppUtils(0) argument. The launcher component interface has dropped its Factory in favour of a ParentComponent whose launcherComponentBuilder takes nothing, and a Builder with an activityModule property. So the build has to follow that shape: no argument, set activityModule to a LauncherActivityHolder, then build. I also look the parent up keyed on the activity class instead of AppComponent. I still need to check that ComponentLookup resolves the parent for that key. ValueProvider is generic now with a get() method, so the class implements ValueProvider<LauncherComponent> and overrides get rather than getValue.

Much of the body leans on helpers with unclear names and roles. There are a_2.g, f0_2(2), d_2(), s0_2.n, AppTheme.setUp and AppTheme.setContent. From their use, f0_2(2) keeps the splash on screen and d_2() releases it, so plain { true } and { false } lambdas say the same thing. The attribute map is an ordinary key/value pair, so mapOf fits. The referral responses go through toMap before Gson serialises them. For theming I call setLightSystemBars at the point where AppTheme.setUp ran, and setEdgeToEdgeContent where AppTheme.setContent was used. The remove-account path and SplashDismissAction both still release the splash right after setting content.

Several members on the other side have new names, and the activity has to follow them. The analytics holder on the view model becomes splashScreenViewEvent, and the event flow becomes sharedEvents. The dispatcher's subject becomes intentSubject, which the presenter's zip and NavigationEventConsumer already use. The logger is LOGGER2. ScreenViewEventData now takes additionalAttributes and produces toMap(). The state attribute is keyed by AnalyticsAttribute.ACCOUNT_STATE.name. I need to confirm that this name matches the key analytics expected under the old STATE.key, because a changed key would quietly split the "Pre-Auth Screen" data. The event name and the false flag passed to logEvent stay the same.

For the dashboard and master-key screens, I could keep the class imports and declare a dependency on the modules that hold them. But those screens come into the build with their own parts, and the launcher should not pull them in. So I launch them with Intent().setClassName and fully qualified names, kept as private constants with a short comment on why. The flags and extras stay as they are: NEW_TASK plus CLEAR_TASK and the deep-link extras for NavigateByDeepLink, NEW_TASK for the dashboard, and the three master-key booleans plus extrasBundle for the master-key path. The cost is that a renamed or missing class now fails at runtime with ActivityNotFoundException instead of at compile time. The constants must match the manifest entries exactly.

Other files move with this one. LauncherActivityHolder becomes internal. SplashNavigation exposes navigate(activity, intent) in place of the extension function, and the splash presenter's Rx chain uses readable operator names. All of these need to line up with what the activity calls. Unused imports such as the browser-actions, pager and text-selection helpers go away.

A test should confirm that the splash stays up until content is set on both the remove-account path and the normal dismiss path. It should check that the pre-auth event is logged once with the splash screen name, PRE_AUTH step, SCREEN type and the account-state attribute. For each navigation event, it should check that the intent's component class name equals the dashboard or master-key activity name, with the expected flags and extras. A referral deep link with the view action should still store the JSON-serialised map under the network name.